The color preference row looks up its title, summary and color swatch views through a separate id holder, ResourceIds2. This is apart from the ResourceIds class the rest of the code uses. All resource id lookups for this layout should come from the one shared ResourceIds source, so the ids stay consistent and there is one place to maintain.

Right now PreferenceColor inflates LayoutIds.preference_color and finds its title, summary and color_swatch views by ids taken from ResourceIds2. The swatch's color filter and the shared-preference listener rely on those lookups returning the right views. If the ids drift from what aapt generates for that layout, findViewById returns null and the title, summary or colorView calls fail. I want these ids defined once in ResourceIds, bound directly to R.id.title, R.id.summary and R.id.color_swatch, and not kept in a second holder.

So ResourceIds gets the three view-id fields, and PreferenceColor switches to them. Nothing else in this method changes. ResourceIds2 probably has other users, so I still need to search the project before deciding whether it can go. A test should inflate the preference view and check that title, summary and the swatch resolve to non-null views. It should also check that the swatch repaints when the key changes.